Several file-writing helpers in FileUtils report success even when the operation fails. When an exception occurs while writing or closing streams, callers still get true back. They need an accurate result so they can react to failed saves instead of assuming the data was written.

Several methods here catch an exception, print the stack trace and then return true anyway. In the last two spots this happens directly in the main catch. In one of them the catch returns true outright. In the other it falls through to the trailing return true. In the first three spots the IOException catch looks like it belongs to the stream cleanup, probably in a finally block. A return inside a finally replaces whatever the try or catch already decided, so a false from the main path can be turned into true just because close threw.

My fix is to have the main exception handlers return false. I also drop the return true from the cleanup catches, so a close failure is only logged and no longer overrides the earlier result. I'd rather not return false from the cleanup as well, because a close error after a completed write shouldn't by itself mask the real outcome.

Callers that ignore the result are unaffected. Callers that branch on it still need a look, since they will now see false where they used to see true. Tests should force a write exception and assert false. They should also check that a normal write still returns true.